The top-level function holder in package e1 (class c_2) still has no LazyColumn entry point. Its header comment lists the composable h among the functions not yet written. Callers that need a vertical lazy list through this holder therefore have nothing to call. Please provide h as a working vertical lazy list. It should accept the same modifier, state, padding, arrangement, alignment, fling and scroll-enabled arguments as the library composable. Reverse layout is never used. The composer, changed and default-mask values should behave exactly as the library defines them.

Today c_2 holds plain helpers: compareValues, listOf, maxOf and two Constraints builders. The doc comment says composables such as h are not written. Elsewhere the code base is moving its lazy-list and grid signatures off unclear local types like a0.q_2 and d0.g_2 and onto the real FlingBehavior and Arrangement types. So h can take Arrangement.Vertical, Alignment.Horizontal and FlingBehavior directly and needs no converting.

The simplest approach is to forward straight to LazyDslKt.LazyColumn rather than re-implement the lazy list machinery that lazyList in the Kotlin helper already wraps. The reverseLayout parameter is absent from h because it is always false, so I pass false in its slot. The changed and defaults ints mean exactly what the library expects, so I pass them through unchanged, including the default bit for reverseLayout. This mirrors the scrollingContainer and lazyLayoutSemantics forwarders, which also hard-code the missing reverse flag.

The modifier needs unwrapping through z1.q_2.unwrap, as the other forwarders do. A null modifier is different from the others: it must stay null rather than be unwrapped, so the library can apply its own default when the mask says so. I also update the class comment so it names h as LazyColumn and drops it from the not-written list. A test should check three things: a call with a null modifier and the modifier default bit set renders with the default, the arguments reach LazyColumn in order, and reverseLayout is false.